FlagUtils.runInScope, which runs a coroutineScope block, calls Coroutines2.k. That helper is missing, so the refresh controller's mutate run has nothing to start its block with. The block should run at once in the caller's thread and hand back what it returns or rethrow what it throws.

Today Coroutines2 holds only a private constructor and composable helpers such as ErrorContent. It has no entry point that matches kotlinx's startUndispatchedOrReturn as the scope path calls it. The caller passes the scope coroutine, an alwaysRethrow flag, a receiver and a two-argument block of the unclear type s75. I mean to call block.l(receiver, coroutine) directly. The block then gets the scope as its receiver and its completion, and a value returned without suspending goes straight back to the caller. An exception thrown by the block reaches the caller unchanged, so alwaysRethrow is never read.

I am deliberately not doing the wait for the scope's children that the real helper adds. I will record that in a comment so nobody counts on it. If the block suspends, it presumably returns the suspension marker, and that passes through unchanged. A test should pin down that a direct return value comes back as-is, that an exception comes back unwrapped, and that the block sees the given receiver.